The inner action class bound into the speaker screen's layout has an unclear name, and its method for flipping vibration on and off has a vague name. Readers of the fragment and the layout have to guess what they do. Give both names that say what they actually do, and keep behaviour unchanged.

AudioProcessor binds an instance of its inner class ProxyCtr to data binding variable id 4. That class holds the click handlers the layout calls: goBack pops the nav back stack, and changeState flips the active flag, pushes it to stateViewModel.updateVibrating, and reacts when vibration turns off. ProxyCtr is an unclear name, and changeState hides the fact that it only toggles vibration. I'm renaming the class to ControlActions and the method to toggleVibration. Adding a wrapper or an alias would leave the old names around, so a plain rename is better. The comment in initData mentions the class by name, so it needs the same update to stay accurate.

The layout expressions that call the old method name almost certainly live in the XML for FragmentSpeakerBinding. They have to be updated too, or data binding will fail at compile time. Binding id 4 stays the same, so only the method references in the layout change. Since behaviour stays the same, a test only needs to confirm that tapping the control still toggles vibration state and that back still navigates up.